The churned-user reactivation overlay tracks its copy variant with an unclearly named type whose only known state is a "control" value. We need a clear set of copy tones: a control plus warmer, direct and urgency. Each tone should have a value recorded when the overlay is shown and a readable name for the developer panel, so A/B results can be told apart.

Right now `ChurnedReactivationManager` keeps `_variantState` as a `MutableStateFlow` of `ClickableDefaults`, starting at `CONTROL`, and exposes it as `variantFlow`. The `logOverlayShown` analytics extension takes that same type as its `variant`. The name says nothing about churn copy, and the type does not carry a tone string or a label. I'll use a small enum of tones instead. Each entry carries the analytics string and a display label, and `BALANCED` takes the role of control. The state starts at `BALANCED`, so the default behaviour stays the same. `logOverlayShown` switches to the new type at the same time.

The extension functions on the manager in the analytics file probably need the stored preferences. Extensions can't reach private members, so I'm making `prefs` non-private. Other readers of `variantFlow` probably need a look too. A test should check that `variantFlow` starts at `BALANCED` and that the logged tone for it is "balanced".